The home screen's login flow has no coverage for an account that belongs to several customers. When such a user logs in, the app shows a bottom sheet asking which customer to continue with. Nothing checks that picking a row in that sheet actually finishes the login, shows the user's name and ends with exactly one session token on the server. A test should cover this path so a regression in customer selection is caught.

HomeTest has a private logIn helper that always types "demo" into edtUser before filling edtPassword and clicking "Log in". To exercise a user with several customers, I need another username. I'll give logIn a user parameter that defaults to "demo", so the existing tests keep calling it unchanged and the new one passes "alex". I'm assuming the fake server has an "alex" account tied to more than one customer, one of them named "Lugano first responders", and a profile named "Alex Keller". I still need to confirm that in the server fixture.

The sheet is a dialog, so activity-level text lookups won't reach it. I'll take ShadowDialog.getLatestDialog(), keep it only while isShowing, and read its window's decorView. Then I'll wait until "Lugano first responders" appears there, because the customer list arrives asynchronously. The matched text view is probably not the clickable element itself, so I'll walk up parent views until I hit one where isClickable is true, then performClick it. After that the test should wait for "Alex Keller" on the activity and assert server.tokens.size is 1. That pins down that choosing a customer completes the login with one token, not zero and not one per customer.